The printing spec settings screen no longer compiles. `KitchenSelectScreen` and `PrintingSelectedKitchenItem` now take differently named parameters, and this screen still calls them with the old names. The calls need to match the current signatures so the screen builds and keeps working as before.

`PrintingSpecSettingsScreen` renders its slot children inside a `when`. For the kitchen-select child it calls `KitchenSelectScreen` with a named argument `component`. Further down, `PrintingSpecSettingsContent` calls `PrintingSelectedKitchenItem` with `selectedKitchenList`. Both composables are defined elsewhere, and their parameters are probably being renamed to `printingSpecSelectKitchenComponent` and `restaurantKitchenInfoList`. I still need to confirm those names against the actual declarations. Because these are named arguments, the old names stop resolving.

The simplest fix is to update the argument names at the two call sites and pass the same values, `child.printingSpecSelectKitchenComponent` and the local `selectedKitchenList`. I'm not switching to positional arguments. Named arguments read better next to `onKitchenRemoved` and `onAddKitchen`, and they guard against reordering. I leave the local variable name alone because it still describes what this screen holds. Other callers of these two composables probably need the same update. Compiling the module is the main check. A UI test could confirm that the selected kitchens still render and that removing one still calls `onKitchenRemoved`.